The lifecycle overrides in CaptureListFragment use generic parameter names such as paramBundle, paramLayoutInflater and paramViewGroup. These say nothing about what the values are, which makes the setup code harder to read and review. The parameters should carry descriptive names that match the usual Android meaning, with no change in behaviour.

Right now u(Bundle paramBundle) passes the bundle to super.u and then pulls folderOrderFixer and listCapturesInFolder from the AppComponent. v(LayoutInflater paramLayoutInflater, ViewGroup paramViewGroup) inflates R.layout.fragment_capture_list into the group without attaching it, then wires up the toolbar. The names carry no meaning, even though the bundle is plainly the saved instance state and the group is the container. I am renaming them to savedInstanceState, inflater and container and updating their uses in the super call and the inflate call. Nothing else moves. I leave the method names u and v alone, because they are overrides and renaming them would break the link to the superclass.

The same cleanup applies to the matching v override in CaptureDetailFragment, so the naming stays consistent. Other local names that say little, like that0 in MultiAction, are getting clearer names too. This is a pure rename, so there is no new behaviour to test. Existing fragment tests should pass unchanged, and compiling is the main check.